Validating a cartridge that contains an ASCII fixed-width decimal field goes wrong when the field's format looks numeric but its parts are not plain digit counts, for example "5.2f". Today validation breaks on such a format and does not report it. It should report the format as an ordinary validation error against the field, so the designer can fix it and validation can go on.

In DecimalFieldOption.validateWidth the integer and decimal parts of the format are passed directly to Integer.parseInt. They then feed the width check, where a format such as "5.2" gives 5 + 2 = 7, plus one for a written point when HAS_DECIMAL_POINT is set. Some earlier step probably accepts "5.2f" as numeric, since a type suffix like "f" or "d" still parses as a double. The decimal part then arrives as "2f", parseInt throws NumberFormatException, and the exception escapes cartridge validation.

I'll wrap both parses in a try. On failure the method calls listener.validationErrorFormatted with ASF105, the field name, the format and FORMAT, then returns before the width comparison, so ASF108 is not reported as well. Reusing ASF105 seems right if that code already means "bad format", but I still need to confirm what it means. Tightening the earlier numeric check would also work, but guarding where the numbers are actually parsed covers every caller. The test builds a fixed message with one double field, width 8 and format "5.2f", and asserts that validateCartridge returns exactly one message. That shows the error is reported once and nothing throws.